The start host can't yet start a run from a given device state. Today a run always begins from Robolectric's defaults: no granted permissions, no extra displays, no keyguard, audio outputs, Bluetooth devices or media sessions. So screens that depend on those can't be seen. Paths given to start's steps are also resolved against the host's working directory, not the directory ./start was run in. Beyond that, an activity that finishes in onCreate is still driven through start and resume, which a device would not do. Its views with generated ids can also produce odd names. I want a device state file step, paths relative to where start was run, and device-like activity startup.

Right now the step loop handles "policy" by passing `new File(words.get(i++))` to the policy server. That path resolves against the JVM's working directory, which probably isn't where the user ran ./start. I'll add a small `file(path)` helper that resolves against a `start.dir` system property, falling back to ".". The policy step will use it, and so will a new "device" step, so relative paths behave as the user expects. The "device" step hands the application and the file to a separate class that reads a JSON description and applies it through shadows and the test hosts. Keeping that parsing out of the step loop keeps the loop short. It also lets the media session helper move out of LocalMediaModelTest so that both the tests and the host can use it.

For "activity" the current code calls `setup()`, which runs create, start, postCreate, resume and visible unconditionally. A trampoline activity that calls finish() in onCreate would then be resumed and shown, unlike on a device. I'll call `create()` first and take the remaining lifecycle steps only when `isFinishing()` is false. I'm not adding a hand-rolled check for each activity, because the isFinishing test is general.

In `idName`, I'll only look up entry names for positive ids. Comparing against `View.NO_ID` alone lets other non-positive ids through to `getResourceEntryName`, and the fallback to "" then depends on the catch. Tests should cover three cases. A relative device or policy path must resolve under start.dir. An activity finishing in onCreate must never reach onResume. LocalMediaModelTest must still record the same keys and seek through the shared session.